The nested class in NMKContentProvider that holds the provider URIs is going to be renamed to ProviderUris, and a new test covering the provider's URIs and joins is coming. TasksViewHolder still refers to URIS when it looks up the facility name for a notification. It has to follow the rename, or the app will not build.

TasksViewHolder resolves a facility name for the notification in action. It queries the content provider client with NMKContentProvider.URIS.FACILITIES_URI, selects on facility_facilityId using the notification's facility id, and builds a RemoteFacility from the first row. The constant holder in NMKContentProvider is being renamed to ProviderUris, and the sync runnables and the new LocalStoreTest already refer to it under that name. Once the old name is gone, this reference stops compiling.

The fix is the same one-for-one swap used everywhere else. Only the qualifier changes. The FACILITIES_URI field, the selection, the arguments and the cursor handling all stay as they are. I'm not keeping a deprecated URIS alias, because mixing two names for the same URIs would be confusing. Every remaining URIS reference in the project still needs to be found and renamed. LocalStoreTest already checks that rows come back through the renamed URIs. Here a successful build is the main check.